Several view classes, including the floating punk view, pass raw integers such as 4, 0 and 8 to setVisibility. A reader has to remember which integer means which state. The calls should say plainly what they mean, and behaviour must not change.

Right now FloatPunkView.setExpanded hides the left and right collect icons with setVisibility(isCollected ? 4 : 0). In Android, 4 is View.INVISIBLE and 0 is View.VISIBLE. The icon disappears but keeps its space, so the floating layout does not shift. Elsewhere, someone even added a comment to spell out that "4 is View.INVISIBLE", which tells me the bare numbers are hard to read. I'll replace them with the named View constants. That means importing android.view.View in files that don't import it yet. The constants have the same values, so runtime behaviour stays identical.

I'll keep each ternary's branches exactly as they are. I'll also make sure 4 never turns into GONE, because that would collapse the space. The sibling float views (Disco, Default, Science), DrawerNativeAdView, TaskRunner and the Kotlin DeferredAction get the same treatment. A test for this should check that collecting either side leaves that icon INVISIBLE and not GONE.